Column validators across the frames and dialogs clear a value with a bare `setNull(1)`. The literal says nothing about which kind of null is meant, so readers can't tell it means an assigned null. I want these calls to state their intent by name, with behaviour unchanged.

In this frame, two column-change validators handle an empty entry the same way. One is for the subsystem id, whose trimmed string is checked. The other is for the unit code. When the entry is empty, each calls `variant.setNull(1)` and then calls `dataSet.setAssignedNull` on the related columns: SUBSYS_NAME for the first, UNIT_ID and UNIT_NAME for the second. The magic `1` is probably the value that `Variant.ASSIGNED_NULL` holds, which matches the sibling `setAssignedNull` calls. I should confirm that in `Variant` before swapping the literal, so the behaviour cannot shift.

The same `setNull(1)` pattern also appears in many other frames and dialogs: SysSubSystemFrame, SysFunctionFrame, SysParameterFrame, ScmUnitGridFrame, SysRefNumberFrame and more. I'll change them all together rather than add a local helper or a per-class constant, because the named constant already carries the meaning. Since behaviour shouldn't change, a test only needs to check that an emptied code still leaves the column and its related columns as assigned nulls. The comment saying validateData turns a null UNIT_ID into Global.GLOBAL_ID should still hold, but I should check it.